Several tests, such as fechaDuasEncomendasSeguidas and reciboRecusadoSemSerieEDepoisAssinado, first turn on hash control by hand, on the ENCOMOV01 order type or on Config. That hides whether signing works in the state the app really starts in. These tests should exercise signing as the imported company already has it, with no per-test setup.

Right now, fechaDuasEncomendasSeguidas sets ControloHash=1 on TabTipoMov for ENCOMOV01 before it closes two orders in a row. reciboRecusadoSemSerieEDepoisAssinado sets ControloHash=1 on Config before it checks that a receipt is refused without an AT series for the current year and is signed afterwards. EncomendaTest and EncomendaListaTest do the same. Because each test flips the flag itself, none of them shows that an imported company comes up with hash control on, so a wrong default would still pass. With the other changes made alongside, these manual updates should no longer be needed. I still need to check which part of the project now provides the flag, probably the imported data or the default that empresaImportada() relies on.

I'll drop the two sql() calls in this file and leave the rest of each test as it is. The assertions that matter are the same as before. Closing two orders in a row must still produce signed, chained documents. The receipt must still be refused while the series year is '1999' and signed once a valid series exists. If either test fails without the update, the default is wrong, and that failure is the signal this change wants.